The updater's release check depends on a separate build setting for whether confirmation is required, and that setting has to be kept in step with the build type by hand. I want that behaviour to follow the debug/release distinction directly, so the updater can't be built with a mismatched value.

AppUpdater calls UpdatePolicy.valid in two places. One is the check path that parses the fetched manifest. The other re-reads a stored manifest (bounded to 16 * 1024 bytes) and then runs validApk before returning the release. Both currently pass BuildConfig.UPDATE_REQUIRE_CONFIRMATION as the last argument. That field is a custom build value, so every build type has to set it explicitly. It adds nothing that BuildConfig.DEBUG doesn't already say. I'll pass BuildConfig.DEBUG at both call sites instead. Keeping them identical matters: if the check path accepted a release that the stored-release path then rejected, the app would keep offering an update it can't install. The fallback in the check path stays as it is. A manifest that fails policy but names this package at or below the installed version still records checkedAt.

Once nothing reads UPDATE_REQUIRE_CONFIRMATION, the build script's field definition can probably go. I need to grep for any other readers first. UpdaterTest runs under Robolectric against the debug BuildConfig, so it should cover the DEBUG-true path end to end: publish a manifest and APK with a newer versionCode, then check that both the check and the stored-release lookup agree on accepting it.